The toast helpers, showToastMessage among them, call Toast.makeText with a null Context, so they cannot show anything on a real device or under Robolectric. Callers should pass in the Context to use, so the toasts actually appear and the helpers can be tested.

Right now showToastMessage takes only the String array and hands null as the Context to Toast.makeText. Toast needs a real Context to resolve resources and build its view, so the call fails instead of showing args[0] with "xesrka0" appended. There is no field or static Context I can fall back on here. The fix is to take a Context parameter and pass it through. I put it after the array so that the signature matches the other showXxx toast helpers, which change the same way. The configureViewIntent variants instead take the Context first.

The empty-array behaviour stays as it is: args[0] still throws ArrayIndexOutOfBoundsException. The added Context import is needed. Every caller of showToastMessage probably has to change to supply a Context, and I still need to check them. A Robolectric test should call it with the application context and check that the latest toast text is the first argument followed by "xesrka0".